Code that checks the device form factor still goes through DisplayUtils2, even though DisplayUtils is the helper we want everything to use. This covers phone or tablet, portrait or landscape, screen size and density. The mobile number widget, the address entry widget, the template variable resolver, the deposit limits and responsible gaming view holders, and other callers all need to move over. Having two helpers for the same question invites drift between them. Behaviour must stay exactly as it is: verification, navigation and layout decisions on phones and tablets should not change.

In MobileNumberWidget, DisplayUtils2.isPhone and isTablet drive several decisions. On phones, isPhoneNumberChanged always returns true and clears mobileNumberAuthenticated. needsVerification is true on phones or when the number is not authenticated. When the state is FINISHED, moveForward is called only on phones. The return value is true only on non-phones once verification is FINISHED. The country code is refreshed only on tablets, and only when the input differs from mobileNumberCache. Other callers follow the same pattern: AddressEntryWidget uses isPhone, isTablet and isPortrait, and TemplateVariableResolver uses isLandscape, isLarge, getSizeCategory, getDensityDpi and screenSizeName.

The fix is to point every call site at DisplayUtils and keep each condition and negation exactly as written. I prefer this to turning DisplayUtils2 into a forwarding alias, because an alias would keep two names in circulation. The Java caller ResponsibleGamingRmfViewHolder uses isPhone() and isTablet() as getters, so DisplayUtils probably has to expose those as Kotlin properties reachable from Java the same way. Before switching, I still need to confirm that DisplayUtils provides every member with the same meaning. That includes isSmallScreen, getSizeCategory returning "small", and getDensityDpi taking a context. More callers than the ones listed here change too, so I will search the project for any remaining DisplayUtils2 references.

Tests should pin down that the form-factor outcomes stay the same. On a phone, needsVerification is true and the FINISHED state calls moveForward and returns false. On a tablet, FINISHED returns true without calling moveForward. The template variables "device", "ds" and "tds" should keep resolving to the same strings.